The notification helpers in the shared base library have been renamed and reshaped, and the live room notification class has been renamed and moved onto the new view-building API. The live service still calls the old notification cache, content types, icon wrapper and builder methods, so it no longer builds. The live notification must keep working exactly as before: posted and updated under a single fixed id, carrying the "open live" jump payload, removable through its close button (which ends the live), and observed so that removal is reported back.

Right now the live service is built around `NotifyCache`. In `init` it subscribes to `NotifyCache.getInstance().observe(getLiveNotificationId())` and, for ongoing items, checks the remove type: a close-icon removal ends the live, and other types only notify. `cancelLiveNotification` calls `cancel`. `closelLiveNotification` calls `remove` with `CLICK_CLOSE_ICON` and then `quitLive()`. `updateLiveNotification` creates a `LiveNotification` with the context, the id, the model and the bitmap. It wraps that in a `NotifyData` typed as `NotifyContent` with a `NotifyIcon` for the logo, sets the icon a second time, and posts through the `NotifyItem` builder. The builder uses a "10086" channel, a "直播通知" title, low importance, an action from `NotificationSettings.create(context, "110", appRedirectUri)`, and ongoing, autoCancel, silent and showBadge all false.

The base library no longer has that shape. The manager is now `NotifyManager`, with `observeNotifications`, `cancelNotification`, `removeNotification` and `showNotification`. Content is a `NotificationConfig`, and the custom-layout form is `CustomLayoutItem`. `NotifyData` now wraps the drawable, so it takes the place `NotifyIcon` had. The builder methods carry a `set` prefix, and the click intent comes from `Holder.createJump`. On the live side, `LiveNotification` is now `LiveRoomNotificationRemoteViews`. That class already builds its close button with `Holder.createCancel` and exposes the light and dark, collapsed and expanded view builders. The constructor arguments stay the same, so here only the type name changes.

I'm doing a one-to-one port in this file and not adding an adapter that keeps the old names alive. The other callers are moving to the new names too, for example `LiveRouter` now sets its room id through `LivestreamConstants` and gets its engine from the `audioengine` package. A shim would only leave two vocabularies to maintain. The observer logic, the single shared id, the JSON jump payload from `buildRoomJumpNotificationModel`, and the close-then-`quitLive` order all stay as they are.

The builder mapping needs the most care, because not every rename is obviously the same concept. The old `channelId("10086")` becomes `setTag("10086")`, `title` becomes `setContent`, `silent(false)` becomes `setOnlyAlertOnce(false)`, and `showBadge(false)` becomes `setShowWhen(false)`. I still need to check in the library that the tag is what actually picks the channel. I also need to confirm that these flags mean what the old ones did, and not just something with the same default. Otherwise the notification could land on a different channel, or start alerting on every update. `setConfig(data)` and `setData(...)` should carry the layout and the logo as `data(...)` and `setIcon(...)` did. I'm keeping the duplicate logo assignment so nothing changes.

After this, the `NotificationSettings` import probably goes unused, and I'll check whether it can be dropped. Other files need matching updates: `LiveRoomNotificationRemoteViews` with its renamed view builders and helpers, and `LiveRouter` for the engine package and the room-id setter. Any remaining `NotifyCache` or `LiveNotification` references across the project need a search.

A test should pin down the posted item. It should check the same id from `getLiveNotificationId()`, the "10086" tag/channel, low importance, ongoing and autoCancel false, and a pending intent whose payload is the room jump JSON with the room id, live id and IM group id. It should also check that `closelLiveNotification` emits a `CLICK_CLOSE_ICON` removal through `observeNotifications` before `quitLive` runs, and that `cancelLiveNotification` targets the same id.